The location-settings check in the automatic planning measurement screen goes through helper calls with unclear names (`d7.b.b(this).e(...)`, then `.g(...)` and `.e(...)` on the result). Nobody can easily tell which callback runs on success and which on failure. It should be written against the public Play services location settings API, so the flow is readable and matches the other location screens.

Right now I get a settings client from `d7.b.b(this)` and call `e` on it with a `LocationSettingsRequest` built by its constructor from `mLocationRequests` and two `false` flags. On the task it returns, I attach `DispatchingListener(settingsHandler, 6)` through `g` and `LocationResultListener(this)` through `e`. From how they are used, `g` is probably the success hook and `e` the failure hook, but the names don't say that. I'll switch to `LocationServices.getSettingsClient(this).checkLocationSettings(...)` and build the request with `LocationSettingsRequest.Builder().addAllLocationRequests(mLocationRequests)`. The builder's defaults for always-show and BLE are probably both false, which matches the two flags I pass today. The listeners move to `addOnSuccessListener` and `addOnFailureListener` unchanged.

`GpsSportActivity`, `AutomaticPlanningActivity` and `AutomaticPlanningDetailedHistoryPointActivity` use the same pattern, so I'll convert them the same way for consistency. A test should check two cases. With location enabled, the dispatching listener fires with code 6. With location disabled, `LocationResultListener` gets the failure. The request should also still include the optional `locationRequest` when one is present.